The genetic algorithm that plans turning passes for the external block does not respect the part it is given. It computes the radial stock to remove from a diameter minus a radius and then halves it, so the total depth is wrong. Its initial population can also hold more passes than the computed maximum. Cutting conditions are always requested for steel 1025, whatever material the project specifies. For the example shaft, a blank of 52 turned down to 30, the passes should add up to 11 mm of radial stock. Cutting speeds should follow the project's material, because a harder steel needs slower cutting.

The method that computes the total depth takes the smallest x among the profile points and returns diametroDoBlank minus that value. Those x values are radii, so the result mixes a diameter with a radius. achaN then halves profundidadeTotal and uses that halved value as ap when it works out the pass limits. For a 52 blank and a 30 finished diameter this gives (52 − 15) / 2, which is not the 11 mm of stock on the radius. The fix is to subtract in consistent units, using diametroDoBlank / 2 minus the smallest radius. Once profundidadeTotal is already radial, the halving in achaN must go, both in ap and in the debug print. Otherwise the depth would be halved twice.

I could instead keep the subtraction and halve it in a different way, but that leaves profundidadeTotal meaning something other than the real depth. Other code in the class probably reads profundidadeTotal too, for example population adjustment or fitness. It is cleaner for the field to hold the true radial depth everywhere. I still need to check those other readers for any remaining division by two.

In gerarPopulacaoInicial, n is drawn as Nmin + random × Nmax. That can go well past Nmax, which yields chromosomes with more roughing passes than the deepest ap could ever need. Scaling the random part by Nmax − Nmin keeps n between Nmin and just under Nmax. The existing guard that bumps n when it falls below Nmin stays as it is. With the new bound that guard should rarely fire, but it does no harm.

The technology lookups for roughing and finishing pass the literal "1025" to DeterminadorDeTecUsinagem. I will pass String.valueOf(material) instead, where material is the project's material, probably stored in AGap from DadosDoProjeto when it is constructed. I should confirm the field exists and is filled in. The search button in the optimisation panel has the same hard-coded string. OtimizacaoPanelClosure3 therefore needs the DadosDoProjeto passed in from OtimizacaoPanel so it can use dadosDoProjeto.Material, and its constructor signature changes to take it.

A test should load the example shaft, build the AG on the external block of setup 1, fetch the technologies and call achaN. For every chromosome in a generated initial population, the adjusted genes should sum to exactly 11.0. The pass count should satisfy two bounds. n passes at the largest roughing ap plus the largest finishing ap must reach 11. n passes at the smallest aps must not exceed 11. A second test should load the same part twice and set one copy to 1025. Both should give equal ap, and the 1045 copy should have the lower Vc max for both roughing and finishing. That proves the project's material really reaches the lookup.